Item click handlers across adapters, presenters and dialogs use a shared listener from the `app.listener2` package under the name `ActionClickListener`. The package name is odd, and the class name says little about its job. Every caller should instead use one clearly named item click listener from the main `app.listener` package, so the code is easier to find and read, and click behaviour does not change.

Today `WordAdapter.onBindViewHolder` sets the word text and attaches a new `ActionClickListener(this, items.get(position), 10)`. The listener carries the owner, the bound item and an integer code. The same class is built the same way in many places: `TagHolder` with code 11, `HomeRowHolder` with 8, `FilterState` with 7, `ToggleHolder` with 9, `NoticeState` with 2, `LiveHolder` with 6, the card presenters with 5 and 4, `ChannelMenu` with 1, and `HomeGridFragment` with 3. The integer probably picks which owner action runs. That makes the class a generic item click dispatcher, so it should live in `app.listener` and be named for what it does.

I am renaming and moving the class rather than adding a second class beside it. Two listeners that do the same thing would drift apart. Every call site keeps its constructor arguments and code unchanged, so the switch over codes inside the listener is not affected. The comment in `HomeGridFragment` that names the listener for slot 3 also has to change. I still need to look for any other references to `app.listener2` before deleting the old class. A test should confirm that a click in each adapter still reaches the same owner action as before, for example that a word click in `WordAdapter` still runs its search.